The recipe detail screen no longer builds against the reworked shared base classes. The toolbar activity base now takes a view model type, the setup hook every screen fills in has a single common name, the list adapters' list and footer methods have readable names, and the image helpers sit in a different package. This activity still uses the old forms, so the app cannot be assembled. It should compile against the new base API and behave exactly as it does now: the same analytics events and the same collapsed and expanded views of ingredients, steps and nutrition.

Today `RecipeBaseDetailActivity` extends a non-generic `ToolbarActivity`, marks `createViewModel()` as a final override returning a `RecipeViewModel`, and does its setup in `initViews`. In that setup it logs "Sum_Recipe_Use" and "Recipe_Details_Show", then builds three adapters (materials, steps, nutritional compositions). Each adapter starts with a short preview list and gets an expand footer when there are more items. The list and footer work goes through the adapter methods `A`, `z` and `w`, whose names are unclear. From how they are used, `A` replaces the list, `z` adds a footer view and `w` clears all footers. GlideOptions is imported from `imageloader`.

The need comes from the shared base layer changing underneath this class. `ToolbarActivity` now takes the view model as a type argument. Other screens show the new pattern, for example `ToolbarActivity<BaseViewModel>`, with an `initView(savedInstanceState)` hook in place of the older per-class names. Fragments are moving the same way: `setupContent` and `initData` are becoming `initView`. The adapter base now offers `setList`, `addFooterView` and `removeAllFooterView`, as the day-plan fragment's `adapter.setList(...)` call shows. So this activity has to follow: declare `ToolbarActivity<RecipeViewModel>`, rename the hook, switch the adapter calls, and import GlideOptions from `imaging`.

`createViewModel()` needs a decision. The base probably no longer declares it, since the view model type is now given as a type argument, so `final override` would fail to compile. The smallest step that keeps the code building is to drop the modifiers and leave it as a plain member returning `RecipeViewModel()`. I still need to check whether anything calls it. If the base builds the view model from the type argument, this function is dead, and any state a caller expects from it will not be the instance the screen actually uses. I also keep `onBackPressed` as a final override, because nothing about it changes here.

The collapse and expand logic has to stay exactly as it is, only under the new method names. Materials preview two items and get the expand footer only when `foods.size > 2`, so a recipe with exactly two ingredients gets no footer. Steps and compositions use three, with a strict `> 3` check. Each expand handler sets the full list, removes all footers and adds the retract footer. Each retract handler restores the preview, removes all footers and adds the expand footer. Clearing first matters because each adapter must only ever hold one footer. Swapping `w` and `z` by mistake during the rename would stack footers, so I map them carefully: `A` to `setList`, `z` to `addFooterView`, `w` to `removeAllFooterView`.

Other parts of the project need the same treatment: the choose fragments, the fitness day-plan fragment with its one-argument `BaseDataAdapter`, and the permanent notification activity, which now uses `initView`, `mToolbarBinding` and a function-style `logSimpleEvent`. Subclasses of `RecipeBaseDetailActivity` should be checked to see whether they override `initViews` or rely on `createViewModel`, since those names no longer match the base.

A test should pin down the footer behaviour for each list. With more items than the limit, the adapter starts with the preview count and one expand footer. After tapping expand it holds all items and exactly one retract footer. After tapping retract it is back to the preview and one expand footer. At exactly the limit there is no footer at all. It should also confirm that `initView` runs on creation and the two analytics events still fire.